Each fragment names its ButterKnife Unbinder field with an arbitrary numeric suffix. In MeetPage13Fragment it is unbinder15, in MineFragment unbinder7, and in others unbinder3, unbinder6 and so on. This makes the fragments harder to read and compare. All fragments should use one consistent field name.

In MeetPage13Fragment, onCreateView inflates the layout, registers with EventBus and stores the result of ButterKnife.bind in a public field, unbinder15. onDestroyView null-checks that field, unbinds, then unregisters from EventBus. The number 15 carries no meaning I can see. Across the fragments the suffixes differ: 3, 6, 7, 10, 11, 12, 18, 20. That suggests an attempt to keep names unique, which isn't needed, because each field lives in its own class. I'll rename the field to plain unbinder here and in the sibling fragments. Behaviour stays the same.

I'm keeping this a pure rename. Moving the field into BaseFragment would be the tidier endgame, but it changes ownership and lifecycle. It also needs a check that BaseFragment has no member of that name already.

The field is public, so I need to search the project for any outside reference to unbinder15 or the other suffixed names before renaming. There is no runtime behaviour to test; a successful compile is the real check.